The language-pair lookup is being taken off the language repository as an instance method and offered as a standalone helper over it. The restored-decks outcome still calls the old method. It needs to keep resolving the single restored language's target name the same way as before, so its message stays the same.

In RestoredDecksOutcome, when only one language was restored, the code takes the primary language code from the LanguageRepository and the first entry of getLanguages(). It then calls findLanguagePair on the repository to get a LanguagePairView. If a pair comes back and its targetLanguageName is non-empty, that name is used. The lookup now lives in a Kotlin file-level function compiled under the JVM name LanguagePairs. From Java, that is a static call that takes the repository as its first argument.

I am switching this call site to LanguagePairs.findLanguagePair(repository, languageCode, onlyLanguage) and adding the import. Nothing else in the method changes. The existing null check on the result still covers the new helper, which returns null for a blank code or a missing row. The lookup now reads the scene database through AudioInjections rather than going through the repository object. That probably deserves a look in tests that stub the repository. A test should confirm that a single restored language with a matching pair still yields its target name, and that a blank code falls through the null branch.